If copying the bundled carrier database out of the app's assets fails partway, the error is only logged. A truncated or empty database file is left behind, and later launches see that the file exists and use it as if it were complete. A failed copy should leave no file behind and should surface as a failure, so the next start tries the copy again.

Today copyDataBase wraps its whole body in a try that catches IOException, prints the stack trace and returns normally. The output file is created with a FileOutputStream after the asset is opened and before any bytes are written, so a failure during the write loop leaves a partial file at DB_PATH + DB_NAME. checkDataBase only asks whether the database exists, so on the next run it probably reports true and the copy is skipped for good. The caller in createDatabase already turns any exception into Error("ErrorCopyingDataBase"), but that never fires for copy failures, since they are swallowed. The streams also leak on failure, because the close calls sit inside the try after the loop.

I want copyDataBase to declare IOException. In its catch it deletes the file and rethrows, and the stream closing moves into a finally block guarded against nulls. That way createDatabase's existing catch turns the failure into its Error, and nothing corrupt stays on disk. Swallowing and deleting without rethrowing would let startup go on with no database. Rethrowing is the better choice. Both doc comments need rewording to match. One edge case is that a failure in close() inside finally, after a good copy, still throws, but it does not delete the file. A test should make the asset stream fail partway and then assert two things: the Error is raised, and no database file remains.